The customer address model is named Address2, which has no clear meaning in the codebase. It is used by the database helper and the cart, checkout and address screens. It should be called Address, so the model reads plainly everywhere. The stored and sent data must not change.

The database helper imports models.Address2 and takes it as the parameter of addBillingAddress and addShippingAddress. Both pass the object on to add(BILLING or SHIPPING, address.getPk(), address). Why the model carries a "2" suffix is unclear. Nothing in its javadoc, a delivery or billing address holding the server's text values, calls for one. I rename the class to Address in the models package. This is a pure rename, so behaviour stays the same: the helper still keys items by getPk() under the same list names, and the delete by list and item_key is untouched. I do not keep a subclass or alias under the old name, because that would keep the confusing name alive.

Every user has to switch in the same step or the build breaks. That includes ShoppingCartFragment, EditAddressFragment, AddressEditFragment, BookSlotFragment, DeliveryAddressFragment and AddressFragment, plus the adapters and any other files that still need a look. Before the class moves, I should check that models has no existing Address class. Local variables such as address2 may keep their names. A clean compile is the main test. A quick check that a saved shipping address still loads back from the helper confirms the persistence path is unchanged.